The side drawer fragment still calls short, unclear accessors (`f()`, `g()`) and overrides an unclear `a(...)` method as its view-creation hook. The rest of the fragment layer is moving to the standard Android Fragment API names, so this class no longer fits with its base classes and neighbours. If the layout hook is not the one the framework calls, the drawer may never inflate. The drawer should build its view, close itself, tint the sleep-timer entry and open each menu destination exactly as it does today, using the standard activity, resources and view-creation entry points.

Today the fragment reaches its host in two ways: it casts `f()` to `MainActivity` or `BaseDeviceActivity`, and it calls `g()` for colours and display metrics. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. From the calls, `f()` behaves like the owning activity and `g()` like a `Resources` object. The `a` override has the signature of the standard view-creation callback. Why these names exist is unclear. What matters is that the neighbouring fragments are being moved to `getActivity()`, `getResources()`, `onCreate` and `onCreateView`, and this class extends the same `BleFragment` family.

The real risk is the override. Once the base classes use the standard lifecycle names, an `@Override` on `a(...)` either stops compiling or, worse, survives as a stray method that nothing calls. In that case the drawer shows no view at all. So the hook has to become `onCreateView` with the same parameters and the same body. Inflating `R.layout.fragment_sidedrawer`, the flick-frame setup and the menu list all stay as they are.

I could keep `f()` and `g()` as small private helpers that forward to the standard calls, which would keep the edit tiny. I prefer replacing every call site directly. Forwarders would keep names that no reader can decode, and they would diverge from `BaseControlFragment` and `DeviceListFragment`, which call `getActivity()` and `getResources()` inline. Consistency across the fragments is the point of this work.

The null guards need care. `closeDrawer` and the sleep timer, device info, stereo-pair and analog-chain actions all check the activity for null before casting, and that check has to stay in front of each cast. The connection item calls `ScreenNavigator.openConnection` with the activity and no guard. I'll keep that as it is, because changing behaviour is outside this task. The adapter is also built with `getActivity()` inside `onCreateView`, where the fragment is attached, so that call is fine there.

`updateSleepTimerTint` still picks `Text_003` when the power mode is `kOn` and `Text_007` otherwise. `getResources().getColor(int)` is deprecated on newer APIs but keeps the current single-argument form. The close distance stays at 50 times the display density.

Other things still need a look. Every other `BleFragment` subclass probably has the same short names and must move together, or the build breaks in places I haven't touched yet. I also need to check `MainActivity`, which provides `closeSideDrawer`, and the `DapDevice.StatusListener` callbacks this class implements, in case the listener methods were renamed the way `DeviceListFragment`'s callback was.

For tests, I want a fragment scenario under `MainActivity` to confirm that `onCreateView` is actually invoked and that the menu list is filled with the sleep-timer and device-info items plus the two how-to entries. Tapping device info should open the setting screen and close the drawer. With the power mode `kOn` versus off, the sleep-timer text colour should differ and the tap should only navigate when power is on. A flick to the left past the configured distance should still close the drawer.